In the Shopping phrase screen, Play All freezes the app. The screen stops responding for about two seconds before every clip, and longer at the end of the list, so the pause button and list taps are ignored while it runs. Pausing mid-sequence does not return to the interrupted phrase. Tapping a row during Play All lets the old sequence talk over it. Pressing play before anything has played can crash. Play All should stay responsive, pause cleanly and resume at the paused phrase, and release its audio when the screen closes. The other phrase screens need the same fix.

Right now startNextFile, in play-all mode, shows the phrase and queues the English text on textToSpeech. It then calls Thread.sleep(2000) on the main thread. On the last entry it goes further: it plays the final clip, wraps mNext to 0, sleeps another 4000 ms, and speaks entry 0. After one more 2000 ms sleep it falls through to play clip 0. So the whole UI is blocked during each wait, Play All loops back to the start indefinitely, and the pause button cannot be handled until the sleeps finish. Each call also creates a fresh MediaPlayer over the old one without releasing it. There is no onDestroy to stop anything when the activity goes away.

The button handlers have their own problem. Both the play button and the play_all menu case test player==null and then call setOnCompletionListener on it. That condition is inverted and dereferences null. The pause branch only calls player.pause() and leaves mNext already advanced past the paused clip, so the next press skips ahead.

I want the 2 s gap kept, so the English is still heard before the clip, but without blocking. I'll post a Runnable, playClip, on a Handler bound to the main Looper. It simply calls startNextFile again. A boolean, spoken, marks "speech queued, clip pending", and tmp is set to 1 so the same button acts as pause during the wait. When playClip fires, spoken is true, so the speech branch is skipped, spoken is cleared, and the clip plays. I could move the sleep onto a background thread instead, but then MediaPlayer, the TextView and the button would be touched from two threads. Posting keeps everything on the main thread and makes cancelling a single removeCallbacks. The wrap-to-start block goes away entirely. After the last clip, mNext equals razmer and the existing mNext>razmer-1 guard ends the sequence.

Pausing needs two cases. If we are in the wait (spoken true), I remove the callback and clear spoken. mNext hasn't been incremented yet because the post-increment happens at create, so the next press speaks and plays the same entry. If a clip is sounding, I pause it and decrement mNext, so the next press replays that entry from the start. The play handlers also get their null check fixed to player!=null, and they reset navigatingAway to 0 so a previous list tap doesn't keep the sequence suppressed. A list tap pauses a sounding sequence clip only when tmp is 1 and we are not in the wait, because in the wait there is nothing sounding to pause. It then always drops a pending playClip and clears spoken, so the old sequence can't start a clip over the tapped one.

On resources, I release the previous player right before creating the next one. That covers a paused player, one still sounding, and the first run where it is null. onDestroy removes the callback, shuts down textToSpeech and releases the player. Conversation, Restoran and Common share this structure, so they get the same treatment with their own flag names (f, b, continuePlaying, leaving, playing).

A test should pin down these behaviours:
- During Play All, the pause button responds during the 2 s wait, and pausing there means no clip starts afterwards.
- Pausing mid-clip and pressing play again repeats that phrase rather than the next one.
- A row tap during the wait produces only the tapped clip.
- Play All stops after the last entry instead of restarting.
- Pressing play with no player yet does not crash.
- Leaving the screen mid-wait triggers no later playback.